The Sort screen on the main page does not compile. Its pieces disagree on where the screen's contract lives: the presenter factory, the Dagger component, the module and the model each import a differently packaged SortContract, and the model already implements a PlaceholderModel member that the others do not use. As a result, the model, view, presenter and injection graph cannot agree on the types they pass to each other. I want every part of the Sort screen to refer to one shared contract for its model and view, so the screen builds and injects again.

Today SortPresenterFactory imports SortContract from com.cy.bmgjxt.module.contract.main. SortComponent and DaggerSortComponent import it from contract.page.main, and SortModule imports it from presentation.contract.main. SortModel imports it from contract.model.main and implements SortContract.PlaceholderModel, while everything else expects SortModel and SortView. Those are four different packages for what should be one type, so the Provider generics and the @Binds target cannot line up. The model already leans toward a placeholder-style contract, so I will point every file at a single PlaceholderContract in com.cy.bmgjxt.contract.main and use its PlaceholderModel and PlaceholderView. I won't reconcile the four SortContract variants.

In this factory, the two Provider fields, the constructor, create() and newInstance() all switch from SortContract's model and view types to the PlaceholderContract ones. The presenter, its BasePresenter type parameters and its @Inject constructor have to switch to match. So do the SortModule @Binds return type, SortModel's implements clause, the component builder's view(...), and the generated DaggerSortComponent fields, constructor, initialize and Builder, including the class passed to checkBuilderRequirement. One case needs care. DaggerSortComponent holds a Provider<SortModel>, but the factory takes Provider<PlaceholderContract.PlaceholderModel>, and Java generics won't accept one for the other. That call site needs a raw Provider cast to compile. The ordering comments in initialize still hold, because only types change and not the order of assignment. newInstance still runs only the constructor and leaves the four injected fields unset, as its comment says.

A test should build the component with a view and an AppComponent and check that the SortFragment receives a SortPresenter. That presenter should hold a SortModel, which is the PlaceholderModel binding. The test should also check that omitting the view makes build() throw an IllegalStateException naming PlaceholderContract.PlaceholderView.